The voucher screen's flow collectors keep running after the fragment's view is destroyed, for example when it sits on the back stack. They can touch views that no longer exist and stack duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

Today VoucherFragment starts three coroutines with the fragment's own lifecycleScope. They collect selectedVoucherText, applyVoucherText and routeToApplyVoucherEvent and write to selectedVoucherLabel and applyVoucher. A fragment outlives its view: when it goes to the back stack, the view is torn down but the fragment's scope keeps running. The collectors then hold references to the old binding and update views that are gone. When the view is rebuilt, the same setup code probably runs again and adds a second set of collectors, so route events could fire twice.

The fix is to launch these on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. That is the standard scope for work that touches views in a fragment, and it needs no other change here. I could also wrap the collection in repeatOnLifecycle to pause it when the view is stopped, but that is a larger change than this problem needs.

This setup must run between onCreateView and onDestroyView, or viewLifecycleOwner throws. I still need to check where the base class calls it. A test should leave the screen, return to it, then trigger routeToApplyVoucherEvent and confirm navigation happens exactly once.